The delete-user parser and its sibling user parsers rely on helper classes with unclear names (gj.l_2, gj.g_2, ui.x_2) for parameter null checks, the companion's extra constructor, and a unit value in the singleton getter. Nobody reading the parser can tell what these do, and they tie the code to helpers that should not be needed. These spots should use the standard Kotlin runtime equivalents. The parser's behaviour should stay the same, and the code should read plainly for whoever maintains it next.

DeleteUserParser checks its arguments at the top of parseError and parseSuccess with l_2.e(value, "name"). In the companion's getInstance it calls l_2.c on mInstance before returning it, and it assigns an x_2.a value inside the synchronized block. It also has a public Companion constructor that takes a g_2 marker. From how they are called, these are probably a parameter null check, a plain null check, the unit singleton and a default-constructor marker. I plan to use the Kotlin runtime types that do these jobs directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE and DefaultConstructorMarker. I will keep every call site where it is, with the same argument names, so the checks still run in the same order and the control flow does not change.

The same helpers appear in BlockUserParser, DeleteInvitationParser, ApproveUserRequestParser and AdminUserStatusParser, and probably in other parsers as well. I will make the same swap in each so the parsers stay consistent. Changing the Companion constructor's parameter type changes its signature. I still need to check for callers that construct Companion with the old marker type, and whether the old helper classes are used anywhere else before anyone considers removing them.

Tests should cover the following. A null responseObject or service passed to parseError throws, and so does a null requestObject passed to parseSuccess. The exception message should name the parameter, assuming checkNotNullParameter does that. getInstance returns the same non-null instance on repeated calls. parseSuccess calls service.onDeleteUserSuccess and returns true. parseError still returns null when the "error" field cannot be read.